The background checker's job keeps its lock-marking helper in a field named `modifierMain`, which no longer describes what the field holds, a `ClassLockMarker`. The field name should match its type so the job is easier to read and maintain. Behavior should stay exactly the same.

Inside `CheckerJob`, the field `modifierMain` is declared as a `ClassLockMarker`. In the run path a new instance is stored in it and `markLockableMethodsBackgroundCheck` is called on it. `cancelChecking` null-checks the field, calls its `cancelChecking`, and then cancels the job. The name probably dates from an earlier class name. Now it suggests a "main" modifier object, which is misleading for anyone reading the cancellation logic.

I'm renaming the field to `classLockMarker` and updating its three uses: the assignment, the mark call and the cancel path. The field is private to the nested static class, so nothing outside `BackgroundChecker` can refer to it and no other file needs to change. A plain rename is enough because no logic changes. The null check in `cancelChecking` stays, since cancellation can happen before the job creates the marker. No new test is needed beyond confirming that existing behavior, including cancelling before the marker exists, still works.